When the data scanner service is destroyed while its background scan thread is waiting, that thread keeps running instead of ending. Destroying the service should stop its pending scan promptly, so that no stray worker outlives the service and keeps doing work after it is gone.

Both anonymous download threads in DataScannerService override interrupt() to call NDDailyBusiness.getInstance().interruptProgress(), but they never call super.interrupt(). Because of this, the Thread's interrupt flag is never set. A thread blocked in a sleep, wait or join probably never wakes, and the scan only ends when it finishes on its own. When the service is torn down, I want the interrupt to do both things: cancel the business progress and interrupt the thread itself. So each override keeps its interruptProgress() call and then calls super.interrupt(). I prefer this to adding a separate stop flag because interrupt() is already the way the scan gets cancelled.

In the catch block of the second thread, downloadThread is set to null without a check. If a newer thread has taken its place by then, this clears the reference to that newer thread, and a later destroy cannot reach it. I clear the field only when downloadThread == this. A test should boot the service, read downloadThread, cancel offLineTimer, destroy the service, join the thread for up to 5000 ms, and assert that it is no longer alive.